On the birth info step, the form's validity flag reflects only whichever field changed last. Entering a valid nationality can enable the form even when the date of birth or birth entity is still blank. The flag should be true only when all three fields are valid.

Right now `userBirthDetailsFormIsValid` is a MediatorLiveData with three sources. Each source writes its own field's result straight into `value`. `dateOfBirth` and `birthEntity` go through `FieldValidation.nameIsValid`, and `nationality` passes when it is non-null with a non-blank `countryCode`. So the flag is simply the result of the most recent emission. The comment above it even says so, and that is the bug. I'll have every source recompute the same combined check from the current values of all three LiveData. A single helper keeps those three callbacks identical, rather than caching per-field booleans in the mediator.

Unset fields matter. `dateOfBirth.value` and `birthEntity.value` can be null before the first input, so I'll pass `.orEmpty()` to `nameIsValid`. That assumes it takes a String, which I should still check. The blank-country-code rule stays unchanged inside the combined check. Tests should cover three cases. A valid nationality with empty other fields must give false. All three valid must give true. Clearing one field after all were valid must flip the flag back to false.